Handler message codes, request codes and result codes are written as bare numbers across the app: 102 for the saved stock filter, 103 for the QA filter, -1 and -2 for failures. Senders and receivers have to agree on these by eye. They should share named values so a mismatch can't slip in silently.

In FriendStockFragment, the handler attached to mPopupWindow checks msg.what == 102 and calls initData() to refill the placeholder rows. The sender is FilterPopWindow, which sets what = 102 with its own literal. HomeTWStockActivity switches on 102 as well and reads the filter Bundle. Nothing ties these three uses together except a comment that says they must match. The same pattern repeats with 103 in QAFilterPopWindow, the reCode values -1 and -2 in HttpHelper and BaseActivity, the download progress codes 3 and 4, and the photo request codes 100 and 101.

My plan is to point every sender and receiver at a single shared Constant class in util, rather than keeping a local static in each fragment. A local static would still leave the pairing unchecked across files. Here I only import Constant and replace 102 with Constant.Filter, keeping the comment accurate. Constant.Filter must keep the value 102, or at least be used by every sender and receiver, because any literal left over would silently stop matching. I still need to check for other handlers that test 102 directly. A test should confirm that a filter save from FilterPopWindow still triggers initData() here.